The unit converter screens behave badly in a few ways. On a fresh install the older converter shows lbs/kg labels but converts nothing until a row is tapped, because no pair has been stored yet. In the newer converter, picking another pair refreshes only one of the two results, so the other keeps showing a value from the old pair. Typing a lone minus sign to start a negative temperature clears both fields and shows an "invalid value" toast. Both screens should open on pounds/kilograms and convert straight away. A pair change should refresh both results, and a leading minus should be accepted quietly.

Right now both activities call convertFromLbsToKg("0") on start, which sets the lbs/kg labels, but the "conversion" preference is left unset. The watchers read it with a "notfound" default that matches no branch, so in ConverterActivity typing 250 leaves "0.0" in place. In ConverterActivityNew a row tap commits the new pair and reconverts ed1 into ed4, but ed3 keeps its old value until ed2 is edited. Several conversions catch parse failures the same way: they clear ed1 and ed2 and toast. A bare "-" fails to parse, so the user can't begin typing -40.

I'll store "LBStoKG" right after the default convert on start, so the labels and the stored pair agree. Giving the watchers an lbs/kg default instead would mean touching every branch, and the preference would still stay empty. For stale results, after a row tap I'll set ed2's text to itself. That runs its watcher again under the new pair, which is simpler than copying each reverse conversion into the click handler. In the catch blocks I'll check for a lone "-" and clear only the result field, with no toast. Other parse errors keep the current clear-and-toast behaviour. In the reverse conversions that only log, I'll also clear the result, so a bad value leaves no stale number. Blank ed2 is still skipped by the watcher, so re-setting an empty ed2 does nothing.

The tests need to pin down a few things. The stored pair is "LBStoKG" on open, and the older converter turns 250 into 113.399254 before any tap. In the newer screen, tapping row 0 after another pair updates both editText4 and editText3 (3.3069). With row 3 (CtoF), "-" stays typed in either field and shows no toast, while "-40" gives "-40.0". The test for a value that doesn't parse also has to clear editText2 first, so the "-" left there doesn't carry into the later steps.